Two problems with how the interstitial ad is shown. If the ad procedure is called again before an earlier ad finishes loading, the earlier load's listener calls show() on whatever ad was asked for last, not on the ad that actually loaded. In test mode, the test device is registered with the telephony device id. That call probably needs a phone permission, and it is not the id AdMob uses to recognise a test device.

Each load should show its own ad. Test mode should register the id AdMob expects, so test ads reliably appear on the device.

Today `java_AfficheInterstitielAdMob` stores a new `InterstitialAd` in the static `interstitial` field. It sets the unit id and attaches a listener whose `onAdLoaded` calls `interstitial.show()` and then the WL callback with true. Because the listener reads the shared field and not its own ad, an overlapping second call replaces the field first. The first ad then finishes loading, and its listener calls show() on the second ad, which has not loaded yet. The existing doc comment on the field admits as much.

I want each listener tied to the ad it was created for. I'll capture the new ad in a final local, `pub`, assigned in the same statement as the field, and have `onAdLoaded` call `pub.show()`. I'm keeping the static field rather than dropping it, because other code may still read it and that needs a look. Its comment changes to say it only holds the last ad asked for, and that overlapping calls no longer change which ad show() acts on. The callback still receives true after show().

For test mode, the code currently asks `TelephonyManager.getDeviceId()` for an id. AdMob identifies a test device by the MD5 of its Android id, written as upper-case hex. I'll read `Settings.Secure.ANDROID_ID` from the application's content resolver and hash it with `MessageDigest` MD5. I'll format it through a positive `BigInteger` with `%032X`, so leading zero bytes are kept and the result is always 32 upper-case characters. MD5 is always present on Android, so I'll wrap `NoSuchAlgorithmException` in an `IllegalStateException` rather than send it back to the caller. The `TelephonyManager` import goes away. The "Mode test activé (…)" log line now carries the hashed id.

A test should set a known `ANDROID_ID` through `Settings.Secure.putString` and call the ad procedure with test mode on. It should then check that the "Mode test activé" log line has the expected 32-character upper-case hash, followed by the usual failure log when no ad loads. Pinning down the overlapping-call case needs two calls whose loads finish out of order. That depends on what the ads shadow allows, so I still need to see whether it can be driven.